The cycling speed and cadence sensor code no longer fits the rest of the BLE package. Its neighbours (the heart-rate and cycling-power connectors, the scan-error task, the characteristic action, the sample result) have moved to a new set of class, listener, field and constant names. This file still uses the old ones, so the module does not build. It also leaves two vocabularies for the same concepts. Bring the CSC driver onto the package's current names so everything compiles and reads consistently. Scanning, connecting, feature checks and speed and cadence maths must behave exactly as they do now.

Right now the file declares `CscService`. It exposes a `SensorListener` and a `CscSampleListener` and keeps a `CscSpeedState`. The ingest path builds `CscIngestResult` values, reads `lastWheelEventTime` and `lastCrankEventTime` off the parsed measurement, and compares against `anchor.timestamp`. Delayed work is scheduled with `CscDelayedTask`. The companion holds `CSC_SERVICE` (taken from `BleProfiles`), `CSC_MEASUREMENT`, `CSC_FEATURE` and `CCCD`. The surrounding code has already moved on. `ScanErrorTask` casts to `CscSensorManager`. `CharacteristicAction` is typed on `CscSensorManager` and checks `CscSensorManager.cscFeatureUuid`. `CscSampleResult` now carries a `CscRejectReason`. `CscMeasurement` names its fields `wheelEventTime` and `crankEventTime`. `DeviceProfile` owns `CSC_SERVICE`. Nothing lines up with this file until it adopts those names, so the cause is just naming drift across a shared rename.

I rename the class to `CscSensorManager`. The listener types become `StatusListener3` and `SampleListener`, with callbacks `onStatusChanged` and `onSample`. `speedState` becomes a `SampleWindow`, and every result construction becomes `CscSampleResult`. The anchor field reads become `receivedAt`. The scheduled tasks become `WatchdogTask2`, and the companion constants become `cscService`, `cscMeasurementUuid`, `cscFeatureUuid` and `cccdUuid`, with the service UUID sourced from `DeviceProfile.CSC_SERVICE`. `SENSOR_LOCATION` and `CONTROL_POINT` keep their names. I could instead leave the old names and add typealiases or forwarding constants so both spellings resolve. That would compile, but it keeps the split vocabulary the other files are clearly moving away from. Renaming in place is cleaner.

The main risk in a rename like this is touching logic by accident, so I keep every condition as is. The wheel anchor still advances only when there is no anchor or `now >= anchor.receivedAt`. A rate is still computed only while `now - anchor.receivedAt < 64000L`, and for the wheel only while revolutions have not gone backwards. Crank revolutions are still masked with `0xffff` so that 65535 followed by 2 counts as 3. The rejection order stays the same: feature not read, malformed packet, feature-flag mismatch on bits 1 and 2, then a sample clock running backwards. The 15 s connect timeout, 8 s scan stop and 1 s / 3 s retry delays keep their task kinds 1, 2 and 3. The Chinese status texts stay as they are.

The companion constants are `@JvmField`, so Java callers reach them as static fields. Any Java or Kotlin code still using `CSC_SERVICE`, `CSC_MEASUREMENT`, `CSC_FEATURE` or `CCCD` on this class probably needs updating; the measurement and feature lookups during service discovery especially still need a look. The same goes for anything implementing the old listener interfaces or calling `onCscSample` and `onCscStatus`, likely the recording binding and UI layers. `ScanErrorTask` already reads `staleGuard` and `handleError`, and both keep their names here.

I also have to confirm that `SampleWindow` still offers `feature`, `calculator`, `lastSampleAt`, `cadenceRpm`, `cadenceUpdatedAt` and `snapshot(now)`, because the ingest path reads and writes all of them. The anchor types `WheelAnchor` and `CrankAnchor` also need a `receivedAt` property. Their constructors are still called in the same positional order as today: `WheelAnchor` with event time, revolutions and `now`, and `CrankAnchor` with revolutions, event time and `now`. I should check that order matches the fields, since a silent swap would compile.

A test should pin the behaviour that must survive the rename. It should cover a packet before the feature is read, a malformed packet, a wheel or crank value the feature flags do not declare, and a timestamp earlier than the last sample; each must be rejected with the matching `CscRejectReason`. It should check that a first usable packet reports BASELINE, that a crank counter wrap from 65535 to 2 counts as three revolutions, and that no rate is produced at or beyond the 64000 ms gap. It should also check that an accepted sample reaches the data listener's `onSample` with the snapshot.